The Dagger factory for the Retrofit.Builder binding calls Preconditions.e, a method whose name says nothing. The same is true across the DI factories. This helper is meant to reject a null from a @Provides method. The factories should call Dagger's real, readable null check so they compile against dagger.internal and are clear to read.

Right now NetworkModule_ProvideRetrofitBuilderFactory wraps module.provideRetrofitBuilder(gsonProvider.get()) in Preconditions.e, both in get() and in the static provideRetrofitBuilder(instance, gson). That name is unclear, and the file imports dagger.internal.Preconditions, whose null check for provides methods is checkNotNullFromProvides. So I call that by name in both places. The behaviour I intend is the same as before: return the built Retrofit.Builder, or fail when the module hands back null. I also drop the stray blank lines between imports so every factory reads alike.

This is not a one-file fix. The other module factories (Gson, analytics, payments, login, scheduler) use the same pattern and get the same rename. A few still need their imports fixed, such as the dj.* imports in the scheduler factory. A few doc comments still say Preconditions.e and need a look. A test should pin down that a null from provideRetrofitBuilder still fails and that a non-null builder comes back unchanged.